In GPHall, the dialog-building methods cast the result of the activity's layout inflater to View even though inflate already returns a View. The cast does nothing, adds noise, and likely triggers redundant-cast warnings in the IDE or lint. Please clean these up so the dialog code reads clearly and builds without those warnings, with no change in how the dialogs look or behave.

In three places, namely the hall popup, the download popup and the title-image dialog, the code inflates a layout (gpsdk_dialog_view or gpsdk_titleimage_dialog_view) with getLayoutInflater().inflate(..., null). It then casts the result to View and assigns it to a View variable. LayoutInflater.inflate is declared to return View, so the cast has no effect at compile time or run time and is just a redundant-cast warning. The fix is to drop the "(View)" prefix in those three spots and leave everything else alone.

I am deliberately not touching the other casts nearby, such as (ImageView) on view.findViewById(R.id.dialog_image_title). Those narrow from View to a subclass. Removing them would need generic findViewById, which depends on the compile SDK level, and that is a separate decision. I am also not changing the null root argument to inflate. That affects how layout params are resolved and would be a behavioral change, not cleanup.

Nothing else has to change, since the variable types and later uses stay as they are. Because the bytecode is effectively the same, a test only needs to confirm that the project compiles and that each of the three dialogs still inflates and shows its views as before.